The BLE wrapper talks to the Bluetooth client, the connect-options and search-request builders, and RxJava through single-letter calls such as a, b, c and d. Nobody can tell what these calls do, and they do not match the descriptive method names of the libraries the app builds against, so the wrapper and the code that uses it stop compiling. The wrapper should use the libraries' readable API while connect, scan, notify, write, read, release and the Bluetooth state handling keep working exactly as they do now.

Today ZBleManager calls the client through overloads that are impossible to tell apart by name. client.a alone stands for registering the bond listener, registering the Bluetooth state listener, disconnecting, clearing requests, notify, unnotify, write, read, connect, registering a connect status listener and search. Only the argument types tell them apart. The no-argument forms c, d, a and b turn Bluetooth on, stop the search, and report whether Bluetooth is on. The connect path builds its options with a(0), c(5000), b(0), d(5000) and a final a(). It schedules itself with Flowable.b(500L, MILLISECONDS), then .a(AndroidSchedulers.a()) and .k(consumer). The scan request is built with a(1), b(15 * 1000), a(15 * 1000) and a(). None of this reads as intent, and it does not line up with the libraries' named API, so the class has to move to those names.

The fix maps each opaque call to its named counterpart by argument shape and position, and leaves the control flow alone. The bond listener override becomes onBondStateChanged. Registration and unregistration split into registerBluetoothBondListener, registerBluetoothStateListener, registerConnectStatusListener and their unregister forms. The three per-type clears in release become clearRequest(address, 1), (address, 2) and (address, 4). GATT operations become notify, unnotify, write and read. connect and search keep their arguments. The timer chain becomes timer, observeOn(mainThread()) and subscribe. I could add a wrapper or adapter layer over the old names, but that only hides the unclear calls one level down. Renaming the call sites directly keeps the class readable.

The mappings need the most care where one old name fans out. The bare client.a() in clearRequests and at the top of release becomes stopSearch(). That is also what stopSearch() on the wrapper ends up calling, so clearRequests no longer clears anything per device by name. That probably deserves a second look, but the behaviour stays put here. The connect options keep their values in order: retry 0, connect timeout 5000, service-discover retry 0, service-discover timeout 5000, then build. The search request becomes an LE search of 15 * 1000 with a count of 1, then a classic search of 15 * 1000, then another LE search of 15 * 1000. I have to keep that order and those durations and not tidy the duplicate LE step away.

The edge cases stay unchanged. Every public method except isBluetoothOn and getConnectStatus still returns early or skips the call when client is null. search still runs only when searchResponse is non-null, so after release a stored scan listener hears nothing. The notify, write and connect callbacks still read the fields, not the arguments, so a later call still redirects earlier callbacks. release still parses the UUID constants after the client calls, so a bad constant still throws IllegalArgumentException only after teardown.

Other code has to follow. QuaridorBleDeviceManager calls the wrapper by its readable names: stopSearch, isBluetoothSupported, isBluetoothOn, setStateListener, startScan and connect. The scan and connect listener interfaces move to onScanStart, onScanStop, onDeviceFound, onConnecting, onConnected and onConnectFailed(String). ZPermissionUtil gets the same Flowable renaming and moves to a different RxPermissions that it gets through getInstance and calls through request and isGranted. Whether every remaining caller of the old wrapper names is updated still needs a look across the project.

A test with a mocked client should pin down each forward. stopSearch, clearRequests and the start of release call stopSearch. release then calls clearRequest with flags 1, 2 and 4, then disconnect, then the three unregister calls, in that order. connect waits 500 ms on the main thread, reports onConnecting, and passes options carrying the four values above. startScan builds the three-step request and skips search once searchResponse is null.